Across our fragments, bottom sheets and activities, view code reaches its view binding through a scoped helper named `bind { ... }`. The name misleads: it reads as if it creates or attaches a binding, when it only runs a block against the existing one. It is also easy to confuse with the `bind(view)` factory that generated binding classes expose. We want the helper to have a name that says it gives scoped access to the current binding, and every call site to use that name. What each screen does at runtime must stay exactly the same.

In TripAccountingFragment, every view method touches the layout through the helper. onViewCreated is an expression body equal to `bind { ... }`. Methods such as setIncomes, showData, setLoading, setStatistics, setSalaryTags, showError, the three change-destinations notice methods, hideNoticeViewOfChangingDestinations, the change-destinations button methods, showMap and the stage-adding method all wrap their block in `useViewSafely { bind { ... } }`. Inside the block the binding is the receiver, which is why bare names like incomeTextView, retryButton, stagesLayout and root.context resolve directly. The helper's only job is to scope the binding. It does not inflate or attach anything.

The trouble is the name. `bind` is the verb that generated binding classes use for their static factory, so a reader sees `bind { ... }` and may assume a new binding is being made from a view. That is wrong, and it invites real misuse. I want a name that says "run this with the current binding". The same pattern runs through DayFragment, ConfirmShebaFragment, OldTripAssignmentActivity and several bottom sheets. The rename has to reach every base type and call site, or the old name will linger beside the new one.

I'm choosing a plain rename over alternatives such as keeping `bind` as a deprecated alias or switching call sites to a `binding.apply { }` property. An alias would leave two spellings in use for an unknown time. Moving to explicit property access would mean touching every block body and the receiver semantics that code like `root.context` and DayFragment's `a_2(this, position, onScrolled)` relies on. A rename keeps each lambda body, its receiver and the useViewSafely wrapping exactly as they are. The only thing that changes is the identifier in front of the block.

Return types are one edge case. Several callers use the helper as an expression body: onViewCreated here, DayFragment's onViewCreated, scrollToPosition, showLoading and the failure methods, and OldTripAssignmentActivity's setupUi. These depend on the renamed function keeping the same signature and returning what the block returns, so `Unit` overrides still type-check. Labelled returns are another. CancelReservationBottomSheet has a `return@bind dismiss()` inside the outermost block. Once the call is renamed, that label no longer names the enclosing lambda, so it needs a look and probably has to change to the new name. A search for `@bind` across the project is worth doing for the same reason. I also need to check that nothing in these classes, such as a generated binding's own static method, ends up resolved differently after the rename.

Beyond the files listed, the helper's definition probably lives in shared base types. The names that show up are BoundBottomSheet, BaseBottomSheet, BaseFragmentV2 and a BoundView interface. The definition and any interface declaration need renaming together, and so do the Hilt-generated base classes' supertypes if they declare it. Any remaining call sites elsewhere in the project get the same mechanical substitution. Comments in this fragment, such as the note on setStatistics about whole minutes, describe behavior that doesn't change and stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old name. Existing screen tests should still pass. One test is worth pinning down: a view method like setIncomes or showError, called after the view is destroyed, should still be a no-op through useViewSafely, and called while the view is alive it should still update the bound views. That confirms the rename kept both the scoping and the safety wrapper intact.